The wizard gives the wrong previous and next page whenever the wizard flow contains anything other than plain page entries. It then returns a neighbour that does not match the current page's position, or fails to find the page at all. Navigation should follow the order of the flow itself, so Back and Next move to the right adjacent page.

In both the previous-page and next-page lookups, the code calls `populateFlowFromSteps()` and loops over `flow`. It checks `flow.get(i).isJsonObject()`, but then reads the page key from `steps.get(i)` and the neighbour from `steps.get(i - 1)` or `steps.get(i + 1)`. The index belongs to `flow`, so as soon as `flow` and `steps` differ in layout, the match and the neighbour come from the wrong element. `steps` may also be shorter than the index, or hold a non-object at that position. The fix is to read both the match and the neighbour from `flow`, the same structure being tested and bounded by the loop. Re-indexing into `steps` would keep two parallel structures in sync for no gain.

The neighbour lookup still assumes `flow.get(i ± 1)` is a JSON object. It probably needs a look when a non-object entry sits next to a page. Elsewhere, the page model also has to keep pages that fall outside the flow: they are appended after the ordered ones rather than dropped. Tests should check previous and next for the first, middle and last pages of a flow whose order differs from the steps, plus a page name given in a different case.